The composable singleton classes for the settings screen and several other screens are typed against opaque helpers (uql, uvi, uvm, uwb, uwz) instead of the standard Kotlin types they stand for. That makes the lambda fields, return values, callbacks and parameter checks hard to read, and code that touches them has to know what those short names mean. The settings screen's singletons should use the ordinary Kotlin unit, function and intrinsics types, with their behaviour unchanged. That includes the preview content, the toolbar help click and the empty callbacks.

Today the settings singletons declare their two cached lambdas as uwb<eck, Integer, uql> and build them through eng.l with keys that repeat the number in each field name. Every body returns uql.INSTANCE. The layout code holds the node constructor as a uvi<ComposeUiNode> and compares the stored composite key hash with uwz.I. The event handler is an anonymous uvm, and the two toolbar callbacks are anonymous uvi. The event lambda checks its argument with uwz.o(it, ""). The names say nothing about their roles, but their use is consistent. uql has an INSTANCE singleton returned from every lambda, so it is the unit type. uvi takes no arguments, uvm takes one and uwb takes two, so they are the zero-, one- and two-argument function interfaces. uwz.I is an equality check and uwz.o is a non-null parameter check.

So the fix is to refer to kotlin.Unit, Function0, Function1, Function2 and kotlin.jvm.internal.Intrinsics directly. uwz.I becomes Intrinsics.areEqual and uwz.o becomes Intrinsics.checkNotNullParameter. I considered adding explanatory comments next to the old names. That leaves every reader decoding them, and it leaves the public getter getLambda$1502718101$core returning a type nobody recognises. Swapping the types is the smaller and clearer change. I'm leaving eck, eng, eit, ecf, ecy, ebu and vsl alone. Their roles are less clear-cut, and guessing wrong there would change meaning rather than just spelling.

Behaviour must not move. The eng.l keys (235924778 and 1502718101) stay exactly as they are, because each key has to equal the number in its field name. The argument lists to access$ContentSection and PrimaryTabToolbar_NHKAGTY keep their order and literals. That includes the trailing flags 920350086, 3510 and 0, and the painterStable << 3 | 0x30000180 word. The composite key hash is still written only when LL() is true or the stored value differs. The handlers are still created once and reused from the slot unless the read returns the eck.O.I() sentinel. The help click still posts AppEvent.OnToolbarHelpClicked with the SettingScreen tag to vsl.O(), and the last toolbar callback still just returns Unit.

There is one thing to check. The new declarations only type-check if ComposeUiNode.Companion_2.getConstructor() and getSetCompositeKeyHash(), and the eng.l result, are compatible with Function0 and Function2. Those signatures probably need a look elsewhere in the project. The casts here are unchecked casts to raw interfaces, so a mismatch could surface at runtime rather than at compile time. The public getter's return type also changes, so any caller of getLambda$1502718101$core has to accept a Function2<eck, Integer, Unit>.

This is not a one-file job. The same substitution belongs in the other ComposableSingletons classes, including the developer tools, attachments bottom sheet and digital gift credit filter screens. The attachments sheet also has a three-argument uvy field that becomes Function3. If only some classes switch, the project ends up with two spellings for the same types. Imports also need care: the old uql, uvi, uvm, uwb and uwz imports go, while app.fetch.vsl and the other app.fetch imports stay.

A test should pin down the observable behaviour, not the types. It should check that the help callback posts exactly one OnToolbarHelpClicked carrying ScreenTags.SettingScreen.getTag(). It should check that the no-op callback and the event lambda both return Unit.INSTANCE, and that the event lambda rejects a null argument through the parameter check. It should also confirm that getLambda$1502718101$core returns the same instance on repeated calls. A compile of the full project is the main guard against signature mismatches in the other screens.